The points fragment still wires its check-in and reward dialogs to listener classes from a separate `core.app.main.listener` package. Its other listeners all sit in `app.home.listeners`. It also records analytics through an unclear four-argument `StatService.a(..., null)` call. Neighbouring screens are being moved onto the readable EventBus, Glide and StatService calls, so this fragment is now the odd one out. Its dependencies may no longer resolve, and it is harder to follow. I want it to use the home-package dialog listeners and the plain event-recording call. Check-in, double-points and reward-dialog behaviour must stay as it is.

Today a successful `/api/app/checkin` response logs "check_in" and posts `UpdateEvent` and `CardChangeEvent`. The check-in dialog then gets a `PointsLoadListener` for its button and a `CheckinDialogCancelListener` for cancel. The `/api/app/checkin2` branch logs "points_double_points" and opens the reward dialog. In that reward dialog, cancel is handled by `RewardDialogCancelListener` and the button by `RewardDialogButtonListener`, and both receive the fragment and the dialog. All three of those classes come from `core.app.main.listener`. The two stats calls go through `StatService.a` with a trailing `null`.

The trouble is consistency and resolvability. This fragment's other listeners (`PointsLoadListener`, `PointsRefreshListener`, `PointsScrollListener`, `PointsTouchListener`, `ZhuanJiFenRecordListener`) already live in `app.home.listeners`. The three dialog listeners belong beside them, as fragment-specific callbacks. `HomeFragment` is getting the same treatment: `@k` becomes `@Subscribe`, the `c.c.a` image calls become `Glide.with(...).load(...).listener(...).into(...)`, and `StatService.a(..., null)` becomes `StatService.onEvent(activity, id, label)`.

I'll point the imports at the callback classes in `app.home.listeners` and swap the three construction sites.
- The check-in cancel callback takes the fragment only.
- The reward cancel and button callbacks take the fragment and the dialog.

I still need to confirm that those classes exist with exactly those constructors. I also need to check that each one does what the class it replaces did, for example refreshing points on cancel or starting the reward video on button press. Otherwise the dialogs would silently change behaviour.

For the stats calls I'm choosing the three-argument `onEvent` over keeping `a`. That matches the other file, and the `null` argument carried nothing. I should confirm that `onEvent` with no attributes records the same event as `a(..., null)`. The event ids "check_in" and "points_double_points" and their labels stay byte-for-byte identical, so existing dashboards keep matching.

Other places that still import from `core.app.main.listener` probably need the same move. Once nothing references that package it can go.

A test should pin down the following. After check-in, the logged event id and label are unchanged and both events are still posted. The check-in dialog's cancel callback is bound to this fragment. The reward dialog's cancel and button callbacks receive both the fragment and the dialog instance that was shown.